When the system kills the service that adds a user to a cruise while a join is still pending, the request is lost. The restart arrives with no intent, so the join silently never happens. After a restart, the pending join should be carried out again.

Right now onStartCommand reads CRUISE_ID_ARG from the intent, calls addCruise with it, and returns whatever super.onStartCommand gives back. The existing comment treats that default as START_STICKY. Under sticky semantics the system restarts a killed service with a null intent. The null check skips that call, so a join that was in flight when the process died is dropped. The cause is the restart mode, not the null handling. I return START_REDELIVER_INTENT so the original intent, cruise id included, comes back after a kill.

I still call super.onStartCommand to keep whatever the base class does, but I ignore its result. I keep the null guard, since a null intent can probably still arrive in some cases. A missing extra still passes -1 as the order id, and I leave that as it is. A redelivered intent may run addCruise again for a join that partly finished, so addCruise probably needs to handle a repeated call; I still need to check that. I also update the comment.

A test should check that onStartCommand returns START_REDELIVER_INTENT and that a null intent never calls addCruise.